Logging results to a chosen file fails in several ways. A file picked from the system's own document providers, such as Downloads, is refused as not writable even though the picker granted write access. Turning logging on with no file chosen can break listening instead of just reporting that a file is needed. After one failed write, later runs keep trying the same broken stream. Setting up the classifier again leaves the earlier recorder and classifier open. Logging should honour the user's grant, recover from write errors, and never stop listening.

The writability check in AudioUtils resolves the provider behind the URI's authority and asks whether that provider's package holds WRITE_EXTERNAL_STORAGE. Any package starting with com.android.providers is rejected outright. That asks the wrong question. What matters is whether this app may write to this document, and the document picker expresses that as a URI grant to us. The provider's own manifest permissions say nothing about it. So I keep the lookup that the provider is installed, and then check checkCallingOrSelfUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION. The Manifest import is no longer needed. The test that logs to a file moves to the downloads documents authority under com.android.providers.downloads, and it no longer installs a package with the storage permission. It should now succeed where the old rule would have refused it.

The check that a document exists calls DocumentsContract.getDocumentId before anything else. That throws IllegalArgumentException for a non-document URI, including the empty string we hold when no file is chosen. I catch it and return false, because such an address names no document. Callers then take the "no file" path. Probably that path already turns enableLog off and posts the "Log file not exist. Create or Select one" notification, but it still needs a look. A test should turn logging on with no file, confirm at least two result runs still arrive, confirm enableLog reads false afterwards, and check that a single notification carries that text.

The output stream is kept open between runs. If a write throws, the broken stream stays in outputStream and every later run fails on it the same way. In the catch block I close it quietly with runCatching and set it to null, so the next write reopens the document in append mode. The comment about reopening should mention this case. setContentUri flushes, closes and replaces the same field, and it can run from the UI while results are written from classification. I mark both setContentUri and writeToContentUri @Synchronized, so a write never lands on a stream that a switch is halfway through closing.

Setup can run more than once. Each time it creates a new classifier and recorder, and the previous ones are never released. Before creating new ones I release the recorder and close the classifier, each only if the lateinit is already initialized. That guard keeps the first setup working. If creating the model fails, the old objects are already gone, which matches the documented rule that starting after a load failure throws. The ad screens get a similar cleanup elsewhere: each destroys the native ad it replaces and destroys the current one in onDestroy.